The TV home screen test only checks that the banner carousel has three pages. It never checks that any banner picture actually shows. If banner images silently fail to load, the test still passes. The test should confirm that the first banner's image really appears, so that broken banner loading is caught.

Right now fillsTheHomeScreenAndSwitchesTheLiveQuality casts the viewpager_banner view and asserts only that its adapter's getCount() is 3. That proves the data reached the adapter but says nothing about whether the banner page renders its picture. Image loading is probably asynchronous, so the check has to wait rather than assert right away. I'll keep the ViewPager in a local so I can both keep the count assertion and reach the first page. From banners.getChildAt(0) I'll look up img_bannerimage and use waitFor until its getDrawable() is non-null. I'm assuming waitFor is a polling helper on AppTestBase, which still needs a look. This needs the ImageView import.

A subtle point is that child index 0 of a ViewPager isn't guaranteed to be adapter position 0. Pages are added as they are instantiated. On the initial layout, though, the first child should be the first page, so it's good enough here. Waiting on a non-null drawable pins down that an image was actually set. The other files probably adjust the image loading or the test fixtures so that a drawable really arrives under test. That still needs checking.